In Pco2Coards, the NetCDF output file gets closed only when every write after create() succeeds. If writing latitude, longitude, time, pco2, int_pco2_c or any raw column throws, for example because a reader column is missing or interpolation fails, the method exits without closing ncfile. That leaves a file handle open and a half-written, possibly unreadable NetCDF file behind. The file should be closed however the write phase ends, and any exception should still reach the caller. The sibling converters, Pco2Netcdf and OasisPco2Netcdf, have the same gap and should get the same fix.

Right now the method calls ncfile.create() and then runs the whole write phase straight through: latitude and longitude, then a loop over TYPES. Each pass gets the time array, keeps the distinct times in ascending order with MathUtil.uniqueSort and orderVector, and writes "time" in seconds. For the "d" type it also interpolates the calibration data and writes pco2 and int_pco2_c, and for every type it writes the raw COLUMNS variables. The ncfile.close() call sits after the loop. Any exception along the way skips it.

Plenty of calls in that stretch can throw. infile.get("time_c") and infile.get("pco2_c") are read for the D type outside the skip check, so a reader that has D data but no calibration data probably fails there. interpLinear may object to its input, and every ncfile.write can raise an I/O or shape error. The IllegalArgumentException from getTime is caught and leads to a continue, but that covers only the time lookup. So the cause is plain control flow: the close is reachable only on success.

The fix I want is try/finally. Everything after create() goes inside the try, and ncfile.close() goes in the finally. I'm not adding a catch. Logging or swallowing the error here would hide failures from the caller, and the caller is better placed to decide what to do about a bad input file. I'm also leaving create() outside the try. If create() itself fails, there is probably no open file to close, and calling close on a file that was never created could throw a second exception that hides the first one. I'd rather not use try-with-resources either: I'm not sure this NetcdfFileWriteable type implements AutoCloseable, and the explicit finally matches the rest of this older code.

There is one edge case to keep in mind. If close() throws inside the finally after an earlier write already failed, Java replaces the original exception with the one from close. I accept that for now, because the main goal is to release the handle. Nothing else about the output changes: variable names, ordering, and the ms-to-seconds conversion all stay the same. The partial file may still be left on disk after a failure. Closing it makes the handle state clean, but the file is not complete, and deleting it is outside this task.

The same pattern shows up in Pco2Netcdf, which writes time_<type> variables, and in OasisPco2Netcdf. Both call create() and then write without protecting the close, so I'm applying the identical try/finally there so the three converters behave the same way. Wrapping the body means re-indenting a large block. That's noisy, but it's mechanical, and the logic inside stays exactly as it is.

A test should feed a reader that supplies D data but throws when asked for time_c or pco2_c. It should check that the exception propagates and that the output file was closed. A mock or spy writer that records close() calls is the easiest way to check that; failing that, the test can confirm the file can be reopened or deleted on platforms that lock open files. A second test should run a normal conversion and confirm that close() happens exactly once and the output is unchanged. That guards against a double close or a regression in the written variables.